When an upgrade runs several processors in one phase, a touch file in the home's top folder, such as encrypt_share, is only seen by the first step that consumes it. With both HA post processors configured, the second no longer sees the share-encryption request. Every step in a phase should see the touch files the phase started with, and any file a step consumed should still be gone once the phase ends.

Right now runSteps simply walks prefix.1, prefix.2, … and runs each step against the live home folder. The HA post processors probably delete encrypt_share once they act on it. That is fine for one processor, but the shipped conf has two: com.zoho.mickey.ha.HAPostProcessor and com.zoho.mickey.ha.migration.HAPostProcessor. The later one then finds no request, so the order of steps silently changes what happens. I don't want to teach each processor to leave the file alone. Deleting it is still the right end state, and the processors shouldn't need to know about each other. So I'll handle it in the runner. At the start of the phase I snapshot the empty regular files in user.dir. After each step I note any snapshot file that is now missing. Before the next step I recreate the noted files with createNewFile. A finally block deletes them all, so the consumed request is gone whether the phase succeeds, fails or throws. Files that first appear during the phase aren't in the snapshot and are left alone.

I'll split this into a wrapper that owns the snapshot and cleanup, plus an inner loop. The test should build a conf with just the two HA post processors in shipped order and a small patch. It should create encrypt_share, run the example in the home, and check that each processor reports seeing the request before its own install line. It should also check that the file no longer exists afterwards.